The Javadoc on the inbox factory classes refers to a dependency as "g0_2", a name that means nothing to readers. The constructor parameter is actually a CoroutineDispatcher. The comments should name the real type so the documented argument order matches the signatures and can be checked against them.

GetIsFilteredByUnreadUseCase_Factory has a class comment and a comment on newInstance. Both describe the second dependency as "g0_2". The newInstance comment also says the argument order must be preferences first, then g0_2. The real signature takes InboxSharedPreferences sharedPrefs followed by CoroutineDispatcher ioDispatcher. The opaque name gives no hint of that type, so anyone checking the ordering warning against the constructor has to work out what it means. I will replace it with CoroutineDispatcher, the type that is already imported and used in the signature. I could have used the parameter name ioDispatcher instead, but the surrounding prose names types (preferences, Context, SavedStateHandle), so the type keeps the wording consistent.

Only the comments change. The code and the stated order stay the same. The same stray name shows up in sibling factories such as GetInboxNameUseCase_Factory, InboxViewModel_Factory and InboxFragmentViewModel_Factory, and those need the same wording fix. Other inbox factories probably need a search for "g0_2" too. There is nothing behavioural to test.